The schema type for table definitions is called `Table2`. The name says nothing about what the type represents, and it reads like a leftover. Give it a descriptive name, `TableDefinition`, and use that name consistently in the select builders, the DDL builder, the `SelectStatement` interface and the mapping code, so the API reads clearly.

Right now `OracleSelect` imports `app.veltavio.schema.Table2`. It stores one in its `table` field, takes one in its constructor and returns it from `getTable()`, which overrides `SelectStatement.getTable()`. The Generic, SqlServer and Postgres select classes do the same (Postgres names its field `schemaTable`), and `AbstractDdlBuilder` and `MappingRows` also import and use the type. The only problem is the name: "Table2" tells a reader nothing. A pure rename to `TableDefinition` fixes that. I prefer it to adding a subclass or alias, because an alias would leave two names for one concept.

Because `getTable()` is an override, the interface's return type and every implementation have to change together, or the override breaks. That includes `OracleSelect`, which I'm editing here. The field name `table` and the constructor's argument order stay as they are. No behaviour changes, so compiling the whole project is the main check. Existing select and DDL tests should pass unchanged, apart from references to the type name. The files not covered here probably still reference `Table2` and need a look.